DoubleClickUtil keeps a static strong reference to the last clicked View. Because that state lives for the whole process, the View, and through it its Context and probably its Activity, cannot be garbage collected after the screen is gone. Double-click detection should work exactly as it does now without keeping views alive.

The class keeps lastClickTime and lastClickedView as static fields, which every view and caller in the process shares. After a single click, lastClickedView points at that view until another click replaces it, and it is only cleared after a detected double click. A user who clicks once and then leaves the screen leaves a strong reference in a static field. Views hold their Context, so this probably keeps an Activity and its view tree alive. I want the identity check without the ownership, so I'll hold the view in a WeakReference<View>.

I'll start the field as a WeakReference holding null rather than a null field, so the comparison can always call get() with no null check. The comparison stays an identity test (==) against get(). If the view is collected between clicks, get() returns null. A click on a live view then cannot match, which is correct. Resetting after a double click creates a fresh empty reference, and a single click wraps the new view. The MAX_DELAY_BETWEEN_CLICK_MS timing is unchanged. Tests should check three things: two quick clicks on one view are a double click, a third quick click starts a new pair, and a quick click on a different view is not a double click.